In the bargain food edit list, tapping a row's count field can put focus and the keyboard into a different row's count field, so the user ends up typing into the wrong item. Tapping a row's count field should always focus that same field.

On ACTION_UP, the touch listener saves model.countF, calls check1(position), and, if the row was not already selected and the field is not focused, calls requestFocus and onWindowFocusChanged(true) on mBinding.count. The listener runs long after binding, though. If mBinding is probably an adapter-level binding that gets reassigned as each row is bound or recycled, it points at whichever row was bound last when the touch arrives, not at the row that was touched. That would explain focus jumping to another row.

The listener is attached to the count field itself, so v is already the touched row's EditText. Using v for the isFocused check and the focus calls is the smallest correct fix. I prefer it to capturing a final local binding or looking the row up by tag. The early skip when countF was already true stays as it is. Returning false still lets the EditText handle cursor placement. A test should bind several rows, tap the count field of an earlier row, and check that this field gains focus, not the last-bound one.